In the add-trip dialog, the flag that decides whether the date-time picker uses a 24-hour clock is named `mapCentered`, and the builder method that passes it on is `setMapCentered`. Both names describe map state, not the clock format, so readers misread what the flag controls. The names should say that this is the 24-hour setting. Picker behaviour should stay exactly as it is.

Today `showAddTripDialog` reads the time format from `this.timeFormat` or `helper.getTimeFormat()`. It sets `mapCentered` to false when the format is "12" and picks "hh:mm a"; otherwise it sets it to true and picks "HH:mm". It then passes the flag to the picker through `builder.setMapCentered`. The builder's doc comment already speaks of a 24-hour clock, its parameter is named "is24Hour", and the method assigns `picker.is24Hour`. So only the names are wrong. The logic is sound, but the field name invites someone to reuse it for map centering, or to flip it while thinking it is map state.

I'll rename the field to `is24Hour` and the builder method to `set24Hour`, and update the inline comment that names them. I'm not touching the 12/24 branching or the pattern strings. Renaming the builder method is better than adding an alias and keeping the old one, because a misleading public name would still be there for other callers. That means any other caller of `setMapCentered` has to be found and updated, or the build breaks; I still need to search for them. Before renaming, I should also check that nothing else in this activity reads `mapCentered` as actual map state. A test should confirm that a "12" format still gives a 12-hour picker with "hh:mm a", and that any other value gives 24-hour.